Interaction rectangles are placed correctly, but the bounds accessors are misleading: the view takes the origin from "right" and "bottom" and the size from "top" and "left". Anyone reading or extending this code gets it wrong. The names should say what the values mean, and placement must stay exactly the same.

Right now the draw rect is built crosswise. `left` is `bounds.getRight() * w` and `top` is `bounds.getBottom() * h`. The right edge adds `getTop() * w` and the bottom edge adds `getLeft() * h`. Only a comment explains this. The values themselves are right: an x and y origin plus a width and height, all as fractions of the view. The confusion is in the names. So I'll expose them on the bounds type as `getX`, `getY`, `getWidth` and `getHeight` and read them directly here.

I could swap names only inside this view, but the misleading names would then trap the next caller. Renaming at the source is cleaner. Any other users of the old getters need a look and an update. If the bounds are bound from plist keys, those keys probably have to stay as they are so existing configs still load. A test should pin the example from the comment: x 0.1 and width 0.5 on a 1000px width give left 100 and right 600. It should also check the same thing vertically against the height.